DataSourceInfoImpl.getString is slow because it scans and trims every property name on each call, and it runs on hot paths. Lookups should be fast while keeping the same results: trimmed keys and values, and null when a key is absent.

Right now getString goes through props.stringPropertyNames() on every call. It trims each name, compares it with the key, and trims the matching value before returning it. So each lookup is linear in the number of properties and makes new strings along the way. The class only needs trimming because the raw Properties keeps keys and values as they were given. Nothing changes them after construction, so the same work is repeated on every call. I'll do the trimming once in the constructor instead. It will copy each entry into a fresh Properties with the name and value trimmed, and getString becomes a plain props.getProperty(key), which still returns null for a missing key.

Copying also stops us from holding on to the caller's object, so later changes the caller makes to it no longer show through. There are a few edge cases. Two raw keys that trim to the same name now keep whichever comes last in iteration, where the loop used to return the first it met. stringPropertyNames probably also picks up defaults, as before. The trimming note on getString moves to the constructor. Tests should pin down that padded keys and values come back trimmed, and that an absent key gives null.